The author-center article model types `laud_num` and `id` as strings. The backend sends both as JSON numbers, and sibling models are moving to numeric types for the same fields. Callers should get these values as integers, with no string parsing, and stay consistent with the article detail and small-video models.

Today the inner bean of AuthorCenterTW stores `laud_num` and `id` as String, and its getters and setters pass strings. The server probably sends these as numbers. Gson will coerce a number into a String field, so nothing crashes. Still, every caller that wants arithmetic has to parse the value. For likes that means incrementing the count after a laud, and for ids it means comparing them or passing them on as extras. I want the model to say what the data is, so I'm changing both the fields and their accessors to int. That matches WenZhangDetailGson and SmallVideo for `laud_num`, and the shop and goods beans for `id`. I'm leaving `uid`, `comment_num` and `click_num` alone.

Going to int has one edge: if the server ever sends an empty string for these, Gson will fail to parse into an int. I should check real responses. Callers also need a look. Code that does `setText(getLaud_num())` would pass the int to the resource-id overload, compile, and then fail at runtime, so those spots need `String.valueOf`. Intents that pass the id as a String extra need the same check. A test should parse a sample JSON with numeric values and assert the getters return the expected ints.